The camera query method that checks whether a lens is front-facing is named as if it checks format support, and its argument is called a rotation when it is really a camera index. This misleads callers. The name and argument should say what the method actually does.

Today `isFormatSupported(int cameraRotation)` in `CameraHardware` uses its argument as an index into `cameraManager.getCameraIdList()`. It reads `LENS_FACING` from that camera's characteristics. The doc comment above it already says it returns true only for a front-facing lens, and false after a `CameraAccessException`. So the behaviour is correct and only the naming is wrong. A reader or caller passing a rotation value would get a meaningless lookup. I am renaming the method to `isFrontFacing(int cameraId)` and not changing the body to match the old name, because the comment and callers probably depend on the front-facing check. Nothing in it inspects formats.

The method carries `@Override`, so the declaration in `CameraQuery` has to be renamed too. Every caller, and any fakes or mocks of that interface, probably need updating as well. Those still need a look.

The behaviour itself stays the same. An index outside the id list still indexes the array directly. An access exception still yields false.

A test should check three cases through the new name: a front lens gives true, a back lens gives false, and a `CameraAccessException` gives false.